On the partner search screen for a project, a second search that matches nobody should leave the results list empty. The risk is that the list keeps showing whoever the previous search found, which would let the owner invite someone they did not search for. We want a test that guards against this.

The search screen, SerachPartnerMemberActivity, takes a project_id and uid and fills list_partner with matching accounts. When nothing has been searched yet, it shows ll_empty. A common bug with this kind of screen is keeping the old data when a new query comes back empty, for example by returning early on an empty response. That would leave the first query's rows on screen. I have not confirmed whether this screen does that, so I want a test that pins the behaviour rather than trusting it. The test follows the style of the other tests in this class, using StandIn.await, type and click.

The test registers a second user, 褚十二, before logging in as 卫十 and publishing a project. It opens the search screen and waits for the empty state. It then searches for 褚十二 and waits until the adapter exists and holds exactly one row. Next it searches for a name no one has and waits for the count to drop to zero. The third wait assumes the same list keeps an adapter after the first search. If the screen swaps or clears the adapter instead, that assumption needs a look.